The SdkEventTracker method that sets up and initialises GameEvents is called trackEvent, but it tracks no event. Its own comment has to warn readers about this. Callers in the SDK init paths and in tests read as if an event fires at init. The method should carry a name that says it configures the analytics, so init code reads correctly.

Right now SdkApiImpl calls SdkEventTracker.trackEvent(appId, channel, isTest, flag) in two places. One is the privacy-dialog init path, which passes true for appSimpleMode. The other is the main init, where the call sits under the "设置埋点配置" comment and is followed by trackInitSdk(). The method builds a GameEvents.GameEventConfig (title from the storage base path, debug from isDebugMode) and, going by its comment, initialises GameEvents without tracking anything. Next to trackInitSdk, the name suggests two events are fired. I could just expand the comment, but the comment already exists and misleading call sites remain.

So I am renaming it to initGameEvents and deleting the apologetic comment. The signature and behaviour stay identical. Every caller has to move with it: both SdkApiImpl sites, plus the setUp methods in AccountJobsTest and UserCenterJobsTest. Other callers probably exist, and I still need to search for them. The existing tests should keep passing once their setUp calls are renamed, since this is a rename only.